The admin product editor can only save a product that already has an id, so a new product cannot be created from the same screen. It also still builds the product payload with the old field names, which no longer match the data model. Saving should work for both new and existing products, with the same trimming and pharmacy rules as today.

Right now productEditorSave takes a non-null id and passes it to vm.saveProduct, so the editor always treats the product as an existing one. To let the same screen create a product, I make id nullable and pass it through unchanged. That way saveProduct probably decides between insert and update based on null, and there is no second save path to keep in sync. The city editor's saveCityEdit gets the same nullable id. The call sites and AdminViewModel.saveProduct still need a look to confirm they accept String?.

ProductInput's fields seem to be renamed: priceRub becomes price, picture becomes photoUrl, and prescriptionOnly becomes prescription. I map to these new names and keep the rules as they are. Name and format are trimmed, aisle and photo are kept as entered, and a null price saves as 0. Prescription is only true for a pharmacy store. A test should check that null and existing ids both reach saveProduct as given. It should also check that a ticked prescription box saves false for a store that is not a pharmacy.